The add/edit product screen is out of step with the shared HTML text helper that the product detail screen now uses. It should read product notes, which are kept as HTML, and the product name hint, a resource string with markup, the same way the detail screen does. A note saved with bold or italic should come back styled when the product is reopened for editing, and the hint should show its markup. The screen's confirmation dialogs (remove unit, attribute or image; leave without saving) should keep showing their titles and messages.

Right now AddProductActivity turns HTML into displayable text through HtmlUtils.fromStorageString in two places. One is the product name hint, built from R.string.product_name_hint. The other is the note field, filled from product.getDescription() only when the description is not empty and set to "" otherwise. The four MaterialDialog builders in createDialogs set their title and content with titleRes and contentRes.

The shared HtmlUtils offers fromHtml for reading. It maps a null text to an empty one and calls Html.fromHtml in legacy mode. For writing it offers toStorageString, which keeps a note's styles through Html.toHtml and escapes plain text. ProductDetailActivity is moving from ProductFormatter.format to HtmlUtils.fromHtml for its description and its delete confirmation. This screen should use the same entry point, so that a note is read back exactly the way the detail screen shows it. I switch both call sites to fromHtml instead of adding a second read helper next to it. One parser keeps the two screens from drifting. fromHtml also already covers what a separate "storage" reader would do, because toStorageString writes plain HTML.

The dialog calls are a separate issue. I change titleRes and contentRes to title and content, passing the same string resource ids. The builders used elsewhere probably take a resource id on these method names, and ProductDetailActivity's builder goes through its own methods as well. I still need to confirm that title(int) and content(int) resolve to the @StringRes overloads and not to a CharSequence one. The colours, button texts and callbacks stay as they are.

On edge cases, the empty-description check in the note field stays. fromHtml would cope with null anyway, but the check avoids parsing an empty string. Descriptions written by older clients as plain text with characters such as "<" or "&" would be read as markup. That behaviour was probably already there with the previous helper, and I am not changing it here. The hint goes through the same legacy-mode parsing, so any tags in R.string.product_name_hint should render as before. I should also look for any remaining caller of fromStorageString or ProductFormatter elsewhere in the project, since those need the same treatment to keep the build consistent.

A test should pin down the note round trip. A styled CharSequence saved through toStorageString and loaded into the note field via fromHtml should keep its spans and its text. An empty description should give an empty field. The hint should be a Spanned built from the resource. For the dialogs, a check that each builder shows the expected title and content strings, for remove unit, remove attribute, remove image and the exit confirmation, would catch a wrong overload quietly showing a number or nothing.